The QuaviLia bottom sheet store wiring no longer matches the APIs around it, so this component does not build. It uses an unclear set helper for the delegate collections, reads kept state through a `consume` call, imports `BlogBlocker` and the executor-factory reference from packages that have moved, and sends init actions from a `QuaviLiaBottomSheetStore.Action` hierarchy that has been replaced by `Screen`. The component should compile against the current APIs and keep its behaviour: same delegate order, same state key, and one init action per argument type. Other bottom-sheet components are being moved the same way.

Right now, case 1 of the component's provider switch builds the QuaviLia store in a fixed sequence. It collects two intent-contract delegates and four action-contract delegates through `uc.u_2.I` and `uc.u_2.C(4, ...)`. It passes both collections to `QuaviLiaStoreFactory` and calls `stateKeeper.consume(stateKey)` to get kept state. If nothing is kept, it builds a fresh `State` from the arguments type. It wraps `executorFactory` in a `QuaviLiaExecutorFactoryReference` and bootstraps the store with one `QuaviLiaBottomSheetStore.Action...Init` chosen by the arguments type. Finally it wraps the store and registers the wrapper under the same key.

This code no longer lines up with the APIs it calls. The executor reference now lives in `app.quavilia` as `QuaviLiaPropertyRef`, with the same constructor shape: receiver, owner class, property name, signature and flags. `BlogBlocker` has moved from `blog` to `blocker`. The state keeper's read method is `get`. The store's bootstrap type is `Screen`, not `Action`. The sibling components (ElvoVo, SearchCategory, StudioBottomSheet) are moving off the `uc.u_2` helper and `consume` to Guava's `ImmutableSet.of` or plain sets and `get`, so this one should match them.

I'm choosing `ImmutableSet.of` rather than keeping a count-prefixed builder. It iterates in insertion order, which preserves the documented order: ids 2 then 3, and 4 through 7. The explicit count in `C(4, ...)` existed only to size the old helper, so it goes away. I'll shorten the comment that explained it. One edge case: `ImmutableSet` drops duplicates. If two providers ever return the same instance, the set gets smaller. These are distinct delegate types, so that is probably not a concern. The factory still receives a raw `java.util.Set`, and I need to confirm that `QuaviLiaStoreFactory`'s constructor accepts that type.

For state, I'm switching from `consume` to `get` and rewording the comments from "consume" to "read". The invariant stays the same: the key used to read must equal the key used to `register`, otherwise kept state is never found again. What I still need to check is whether `get` keeps the entry where `consume` removed it. If it does keep it, the later `register` under the same key should simply replace it. That is worth a look in the `StateKeeper` implementation. The fresh-state branch and the `NoWhenBranchMatchedException` for unknown types stay as they are.

The init actions carry the most risk. Each argument type has to map to the `Screen` value the executor treats as that type's init: Ban to `Screen.Dismissed.Back`, SubscriptionKind to `Screen.Loaded.Refreshed`, ChatLimit to `Screen.Opened.Shown`, StreamPrivate to `Screen.Closed.Hidden`. These names do not obviously read as init events. I need to check the executor's `when` over `Screen` to confirm that each one triggers the right initial load, rather than trusting a one-to-one rename. The `actions` array type changes to `Screen[]` to match, and `SimpleBootstrapper` still sends exactly one action.

A test should build the component for each of the four argument types. It should check that the store's bootstrapper sends exactly one action and that it is the expected `Screen` instance. It should check that delegate iteration order is state then settings, and ban, subscription, chat-limit, then the fourth action delegate. It should cover a kept state stored under `quaviLiaStoreFactory.stateKey`, which must be used instead of a fresh one. It should also check that the wrapper is registered under that same key with `QuaviLiaStateSelector`. Finally, an unsupported arguments type should still throw before `storeFactory.create` runs.